The online prescription screen's tests check the happy path of a voice note: record for a while, press 结束 ("end"), and see the note's length replace 00:00. Nothing checks what happens when someone ends a recording almost immediately. Such a recording should be dropped. The user should get a "录音时间太短" ("recording too short") toast, and the voice row should still read 00:00 with no attached note. We want this guarded by a test so that a near-empty audio file is never attached to an order and sent with the prescription.

In the existing voice-note test, the recorder dialog is opened from the "position_voice" row. The test then settles, writes a small AMR header into the recorder's file to simulate the microphone, and ends the recording. It ends it inline: it walks the TextViews in the latest AlertDialog's decor view, clicks the one reading "结束", and settles again. After that it asserts that the text no longer contains "00:00" or "录音中".

A short-recording test needs that same "press end" step. So I'll pull the loop and its settle() into a private static endRecording() helper and call it from both tests. I won't copy the loop, because the button lookup is the fragile part and should live in one place. The new test opens the activity and grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. It clicks the voice row and runs ShadowLooper.idleMainLooper() instead of settle(). I think settle() waits around a second and a half, long enough to count as a real recording. Idling only the main looper shows the dialog without letting time pass, so ending the recording right away should fall under the one-second threshold.

The new test should pin down two things. ShadowToast.showedToast("录音时间太短") must be true, and the activity text must still contain "00:00", meaning no length replaced it. I'm not writing anything into the recorder's file here. The drop should depend on elapsed time, not on whether the file is empty, and leaving it untouched keeps the test's intent clear. The activity code itself still needs a look to confirm it actually shows that toast and keeps 00:00. If it doesn't, this test should fail and reveal that.